In the settings screen binding, and in several other screens, the change handlers for observable fields (version name, cache size, QQ, logout button background, agreement and privacy visibility) compare the incoming field id against `BR.all`. That is not the data binding library's "whole object changed" id, which is `BR._all`. As a result, the code probably fails to build, or it misses the notification that `set()` fires, so views stop refreshing. Every one of these handlers should recognise the real whole-object notification, so that setting a value updates the screen.

Each `onChangeSettingVm*` handler follows the same pattern. If `fieldId` equals `BR.all`, it ORs one bit into `mDirtyFlags` inside `synchronized (this)` and returns true. Otherwise it returns false. The bits are 0x1 for agreement visibility, 0x2 for version name, 0x4 for the logout background, 0x8 for cache size, 0x10 for privacy visibility and 0x20 for QQ. The comments describe the intent: only a whole-object change should mark the bit. The flaw is the constant. The whole-object id that `ObservableField` and `ObservableInt` report on `set()` is `_all` on the BR class, not `all`. `BR.all` probably does not resolve at all. If some bindable property called `all` exists, it would carry a different id, and every real update would fall through to `return false`.

I'll switch the comparison to `BR._all` in every handler and update the comments so they name the right constant. I could compare against the literal 0 instead, but the named constant states the intent and matches what the library uses. I could also drop the id check, but that would mark fields dirty for unrelated property ids, and the comments say that must not happen. The bit assignments and the synchronized blocks stay exactly as they are.

The same mistake appears in the other bindings, and they need the same fix. Some of them reference BR through an alias, `VipBR`, or through a fully qualified `com.bridenia.ninelib.BR`, so the fix there is `_all` on that class. I should still search the project for any remaining `.all` on a BR class. A test should call `set()` on one of these observables and check that the matching dirty bit is set and the view rebinds. It should also send a notification with a different field id and check that the handler returns false and the flags do not change.